The view binding for the relation collection fragment implements an unclear interface, w4.a_2. It also looks up its required children through an unclear helper, w4.b_2.a. That makes the class hard to read and keeps it apart from the standard AndroidX view binding contract. Bring it onto the standard contract, the same as the other binding classes in the app, so that tooling and readers recognise it. Its behaviour must not change.

Today SytaZoFragmentBinding implements w4.a_2, and bind fetches four children with w4.b_2.a(rootView, id): ll_coming_soon, ll_empty_image, the Facebook library's progress_bar, and rv_collection. Each result is cast to its concrete view type, and the first null breaks out of the missingId block so the failing id can be reported. These calls are in the same position that ViewBinding and ViewBindings.findChildViewById fill in standard generated bindings. The other bindings, such as FragmentTabFriendsBinding, InputTextFragmentBinding and ChatbotProfileRecommendBinding, are being moved to those names together, so this file should follow. Nothing else should change. The lookup order, the casts, and the break-on-null control flow all stay as they are, and the id for the progress bar still comes from com.facebook.R, not the app's R.

I'll use fully qualified names inline rather than imports. That matches most sibling files and keeps the edit local. I still need to check that nothing else refers to w4.a_2 or w4.b_2 in a way that assumes extra members. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example rv_collection, and confirm that the exception message names that id. That proves findChildViewById returns null for a missing view the same way the old helper did.